The coroutine scope passed through the event screens uses unclear, inconsistent type names. SubmitAction takes it as D4.d_2, and other places use D4.d_2 or y4.w_2 for what seems to be the same scope. I want every one of these parameters, fields and casts to use the plain kotlinx.coroutines.CoroutineScope type, so readers can tell what is passed and call sites agree.

SubmitAction's mode 0 constructor takes a scope typed as D4.d_2 and stores it in errorState. When run() handles mode 0, it casts that field back to D4.d_2 and passes it to app.event.ui.E_2.d along with the event, sheet state, strings and the two lists. The same value moves through CinemaScheduleScreen2, EventDetailContent, MapPointClickHandler and SwipeRightAction under names like navigator, callback and coroutineScope. In the kind 1 path of SwipeRightAction it is typed as y4.w_2 and passed to y4.z_2.q to launch BusyResetJob. From how it is used, these are probably all coroutine scopes. I want to retype each declaration, constructor parameter, local and cast to kotlinx.coroutines.CoroutineScope, rather than add wrappers or adapters.

The change has to cover the whole chain at once. If SubmitAction's cast changes, E_2.d has to accept CoroutineScope. Every caller that builds SubmitAction, SwipeRightAction or the screens has to pass a value of that type. EventHelpers.openSessionPicker and y4.z_2.q need a look to confirm their signatures match. The fields that hold the scope keep their current names. Behaviour should not change, so it is enough to check that the project compiles and that submit and swipe-right still open the session picker and reset the busy state.